The presenters' `sendCallRequesetByUser` methods each name their two ids differently: `toMemberId`/`roomId`, `anchorId`/`userId`, `video_id`/`as_id` and others. Here, the comment speaks of a room id. Callers can't tell what to pass or in what order, which risks swapped or wrong ids on call requests. I want the naming to be consistent and accurate.

In NearbyPresenter, `sendCallRequesetByUser(String toMemberId, String roomId)` passes both values straight to `apiService.sendVideoChatRequest` in that order. The comment says the request carries a room id. Other presenters call the same two-argument endpoint with parameters named `anchorId, userId`, `video_id, as_id`, `userId, accountId` or `userId, roomId`. The names disagree, so the parameter names are the problem, not the behaviour. The sibling call sites suggest the second argument is the callee rather than a room. I'm standardising on `userId, targetId` across the presenters and rewording the comment to say the request carries the callee's id.

The argument order passed to `sendVideoChatRequest` stays exactly as it was, so nothing observable changes. Failure still only toasts. I should still check that the view calling this presenter passes the caller first and the callee second. The contract interface and `ApiService` declaration probably need matching names too. A test would confirm that both ids arrive at `sendVideoChatRequest` in their original positions.